The journey-planning repository tests do not yet check two end-to-end behaviours. A nearby destination should be reachable by walking alone, and a destination out of walking range of every route should produce no journeys. Both outcomes need coverage so regressions are caught.

The existing test in JourneyPlanningRepositoryTest plans trips with a local helper, plan. It asserts that a bus journey's arrival comes later than the bus leg's, and that a later request time catches the 10:40 trip. Those checks only cover transit between stops. Nothing asserts what the planner returns when the destination is a short walk from the origin, or when the destination is far from any route's walkable range. Those are probably the cases where the planner either returns a plain walk or falls back to nothing.

I'll add a second local helper, planTo, inside the same try block, so the mock server is still running. It builds a JourneyPlanRequest from raw coordinates, with null ids and a LocationModel, at 2026-12-15T10:00-05:00. Using raw locations rather than stop ids tests how arbitrary points are resolved. One case is a point a few hundred metres from the origin. The first journey must consist of a single JourneyModeTypeModel.Walk segment. The other case is a point at 41.0, -74.5, which should yield an empty journey list rather than an error. No production code changes.